Several of the settings-screen callback and task classes start their methods by copying instance fields into local variables of the same name, for example `SettingsFragment settings = this.settings`. Some also use renamed copies such as `settings1`. This shadowing adds noise and makes readers wonder whether the local ever differs from the field. The code should use the fields directly, and behaviour must not change.

In `BackupRestoreCallback`, `onActivityResult` copies `this.settings` into a local `settings` in case 0. In the default branch it copies it into `settings1`. Case 2 of the other switch does the same again. None of these locals is ever reassigned, and each is simply the final field under another name. So deleting the declarations and letting every use resolve to the field keeps the behaviour the same. The `isAdded()` checks and the `runFileTask` calls with `R.string.caricamento` or `R.string.salvataggio` behave as before, and so do the new callbacks built with modes 3 and 2.

The `settings1` name exists only to avoid clashing with the case-0 local in the same switch scope. Once the locals go, it collapses back to `settings`. I could instead wrap each case in braces and keep the locals, but that keeps the noise this cleanup is meant to remove. The same pattern turns up in `BackupRestoreTask`, which also caches `callback` and `messageId`, and in `ActivityRestartTask`, `PreferenceMessageTask` and `PreferenceActionHandler`. Those get the same treatment. Nothing here calls for new tests: the code should compile cleanly, and the existing backup and restore paths should behave as before.